The PlayerTest case that removes the album fragment right after tapping "play all" does not test what it means to. It only waits for the progress dialog to close before counting the queued rows. Today the dialog closes only while the fragment is still attached, so the wait does not cover the detached case. The test should wait for the songs to actually reach the Player table, and then check that the dialog is gone even though the fragment was detached.

Right now the test waits until the latest ShadowDialog stops showing, then opens DatabaseHelper and asserts that the Player table holds 3 rows. That ties the wait to the very thing under test. SongListFragment dismisses the progress dialog only when getActivity() is non-null. Once the album fragment has been removed, the dialog can stay up forever and the wait simply times out, with no useful message. I am also removing that guard in SongListFragment, so the dismissal happens unconditionally after addSong and playSong.

The test should key off an independent signal, so I am moving the row count into a small queuedRows helper. It opens the database for read, reads the count, closes it and returns the number. The test waits for that count to equal 3. It then settles briefly so the posted block that runs after the rows are in can finish. Only then does it assert with assertFalse that the dialog is no longer showing. That pins down both outcomes separately: the songs get queued, and the dialog is dismissed even with a detached fragment.